The code that builds outgoing device frames writes the frame-type byte as a bare hex literal in two places. The same goes for the status code the control handler passes on a timeout. This makes the protocol hard to read and easy to get out of sync. Both should use named values, and the bytes sent and codes reported must not change.

Two methods in WifiDeviceUtils build a frame the same way. They copy the payload in from offset 5, write 0x59 and 0x4b as the header, put 0x1f in byte 2 and store the length big-endian in bytes 3 and 4. The 0x1f is repeated as a literal, so its meaning as the data/trunk type is implied rather than stated. I want both sites to use one named constant. Its value must stay exactly 0x1f so the wire format does not change. It also has to fit a byte assignment: a byte-typed constant, or one the compiler accepts without a cast. The duplication also suggests pulling the whole header into a shared helper, but I'm keeping this to naming so behaviour can't drift.

ControlHandler has the same problem. The ANGDA_TIME_OUT and 1003 case calls showContent with a bare 255, and its comment says that value is reported the same as a timeout. I'll pass ANGDA_TIME_OUT instead, but first I need to confirm that constant really equals 255. If it doesn't, listeners would get a different code. Tests should check three things. Byte 2 of both frames is still 0x1f. A 300-byte payload still yields length bytes 0x01 and 0x2C. Messages 1003 and ANGDA_TIME_OUT still reach showContent as 255.